The channel and push-config provider methods that the home screen calls have names that don't say what they do. A call named "set channel option" actually asks whether a live share exists. "Set disturb mode" updates the whole push configuration. The same live-share operations go by different names on different screens, and "get channel" means lookup-by-index in one place and lookup-by-uuid in another. The home screen should use clear, consistent names that say what each call does, so people reading it can follow the sharing and do-not-disturb flows. Nothing visible to users should change.

Today the home fragment reaches the channel provider through three live-share calls. setChannelLiveShare takes the channel uuid, channel index and a seconds value. It is used both to set a share duration and, with 0, to turn a share off from the confirmation dialog. setChannelLiveShareWithCode does the same but also passes the channel's share code. setChannelOption takes the uuid and index, and its result drives showChannelShareOptions, so it is really a query of the current share state. The do-not-disturb toggle calls setDisturbMode with 1 or 0 and the window "00:00-23:59". Two places fetch the first channel of a device through getChannel(uuid, 0).

The trouble is naming, not behaviour. Other screens that do the same things use different names. The multi-camera list calls syncChannelTime for both the plain and the share-URL variants, and queryChannelStatus for the lookup. So one provider operation reads two different ways depending on the caller. The cache provider also has getChannel overloaded by argument list. A reader can't tell whether a lookup is by device plus index or by channel uuid without counting arguments.

The provider side is being renamed to intention-revealing names. This file has to follow: setLiveShareEndTime for the uuid/index/seconds call, createLiveShareWithEndTime for the variant carrying the share code, queryLiveShare for the status lookup behind the share options, updatePushConfig for the do-not-disturb call, and getChannelByIndex for the device-plus-index cache lookup. I considered keeping the old names as deprecated aliases. That would leave two vocabularies alive and invite new callers to pick the wrong one. Since every caller is in the app, a straight rename across all call sites is cleaner. The compiler will flag any call site I miss.

The arguments, handlers and progress-dialog handling at each call site stay as they are, so behaviour should not move. Two points need care. First, the close-share path passes 0 seconds to the same method as the timed share. It must keep that exact meaning under setLiveShareEndTime, or turning a share off would break. Second, in the share-options caller the old method name suggests it writes something. I need to confirm in the provider that queryLiveShare is only a query and that the handler still gets the same message shape. The two getChannel(uuid, 0) sites sit inside try/catch for BusinessException. getChannelByIndex probably throws the same, but I'll check the signature.

Beyond this fragment, the same renames reach the multi-camera list, the application class, the home device list adapter, the panorama and linkage video fragments, and the nice-day video activity. Single-argument uuid lookups there move to findChannel, and per-device channel lists move to getChannelsByDevice. The nice-day activity looks up a channel from a device serial and index through getChannelById. That naming looks unclear to me next to getChannelByIndex, and I'll want to check what it resolves to. Any remaining references to the old names in files I haven't opened will show up as compile errors.

A test should pin down that the renamed calls keep their contracts. Setting a share with a positive duration and closing it with 0 should send the same requests as before. The share-code variant should still send the code. The share-options flow should still open from the query result. Do-not-disturb on and off should pass 1 and 0 with the full-day window. The device-plus-index lookup should still return the first channel for index 0 on a single-channel device.